The binding for the JalviRex search screen exposes its keyword text view under the placeholder name `test`. That name says nothing about what the view shows, which is the formatted keyword label, so code that reads or sets it is hard to follow. The field should have a descriptive name, with behaviour unchanged.

Right now `JalviRexBinding` declares a public final `TrpTextView test`, takes it as the last constructor argument, and assigns it there. In `JalviRexBinding2` that view gets its tag cleared during setup. It also supplies the resources used to format `R.string.key_word` with the keyword value, and it receives that text through `TextViewBindingAdapter.setText` when dirty flags `0x70` are set. The name `test` hides all of this. I'll rename the field, the constructor parameter and the assignment to `keywordLabel`, and update the three uses in `JalviRexBinding2`.

Renaming the Java field and its uses is enough here. The dirty-flag logic and the string lookup stay as they are. Other callers of `binding.test` elsewhere probably exist and need a look, because the field is public and any leftover reference will fail to compile. The layout's view id may also need to line up with the new field name. A test should check that the keyword label still shows the formatted `key_word` string after the keyword changes.